Dialog code casts the result of findViewById explicitly, even though the support library now infers the view type. Lint flags these casts as redundant. A magic 0 is also used for a transparent background. The code should be tidied to read clearly without changing behaviour.

In ChooseDialog.onCreateView I set the window background to new ColorDrawable(0). The comment explains that 0 means fully transparent ARGB. That is correct, but Color.TRANSPARENT says the same thing by name and has the same value, so I switch to it and import android.graphics.Color. I leave the comment as it is. The three lookups for messageView, optionOne and optionTwo each cast to TextView or RadioButton. The generic findViewById signature lets the compiler infer the type from the field, so the casts are noise. This probably depends on the project compiling against an SDK level where the generic form exists, which I should confirm in the build configuration before dropping the casts.

The same cleanup applies to LoadingDialog, where the TextView cast on dialog_message goes too. Other dialogs may have the same pattern and need a look. Nothing changes at runtime. A quick check is enough: the dialogs still show a transparent background and still bind their views.